When a user report with photos fails on the server, for example because the reported user no longer exists, pressing submit again does not work cleanly, since the earlier attempt's upload progress carries over. A retry after fixing the cause should go through and succeed.

On submit, `UserReportActivity` calls `reqeustSubmitData()` directly when there are no images. Otherwise it shows the dialog and calls `uploadImg()`, which probably walks the images using `uploadIndex` and collects results in `uploadPaths`. Nothing resets those two before an attempt starts. After a failed submission, a second tap likely starts at a stale index and appends to paths that are already filled. The report then goes out with duplicated or missing images, or the upload never finishes. I reset both right before `uploadImg()` at the start of every attempt. That is better than clearing them in each failure path, because there could be several such paths (network, server rejection) and resetting at the start covers all of them.

Two small fixes belong in the same activity. The gallery cap becomes `4 - images.size()`. The permission callback also reads `grantResults[0]` without checking the length, and an interrupted request returns no results, so it needs a length check.

The test should remove user 2 from the stub database and submit. It should then assert the "被举报用户不存在" toast and that the activity has not finished. Next it restores the user, submits again, and expects the activity to finish with the success toast.